The reports screen tests cover the expense ledger and the date-range empty state, but nothing guards the recurring expense templates. A regression in creating, editing or deleting a template, or in logging an actual expense from a projected bill, could reach users without any test failing. We want UI-level tests that drive the screen the way an owner would. They should check that the right data reaches the right backend endpoint: the name, amount and category when creating, and the template id and amount when logging. They should also check that the list updates as expected.

The test class already has helpers for driving the ledger against a fake API. It uses serveLedger, openLedger, waitForText and an `api` object that registers responses per method and path and records the last request body with lastBody. The existing cases stop at the ledger view, such as the "No expenses logged in this date range." message. The "Recurring Templates" entry and the projected-bill "Log Actual" flow have no coverage, so template requests can break silently.

I'll add a shared fixture string for a Rent template with id 7, default_amount "20000.00" and category RENT. I'll also add a small ComposeUiTest extension, openTemplates, that serves an empty ledger, answers GET expense-templates with a given list and navigates into the templates section. That keeps each test focused on one action. For create, I register the POST beforehand. After typing the name and amount, I swap the GET response to include Rent before tapping Save, so the list refresh after saving shows the new row. I then check that the POST body carries name, default_amount and category. I'm asserting on substrings of the JSON, not parsing it, because the other tests in the class appear to work against raw bodies. Category RENT is expected without the test choosing it, so the form's default category is probably Rent. I'll need to confirm that.

For edit, the PUT to expense-templates/7/ echoes the body back. I clear and retype the Default Amount field, then wait until a PUT body exists before asserting it holds "22000.00". Waiting on lastBody instead of on text avoids relying on how the list refreshes after an update. For delete, the DELETE returns NoContent. I switch GET to an empty list before tapping Delete, then wait until no node shows the Rent line. The delete may or may not go through a confirmation dialog, so I'll check that a single tap on the Delete content description is enough.

The projected-bill test goes through openLedger with a custom expenses response whose projected array holds the Rent template. It also stubs analytics and templates. It waits for "Expected: ₹20000.00 • RENT", taps Log Actual and saves without editing. The point is that the dialog pre-fills the amount from the template and sends the template id. So the POST body must contain "template":7 and amount "20000.00".

Waits use a timeout of 10_000 ms to match the asynchronous network round-trips. The new tests need imports for performTextClearance, onNodeWithContentDescription, onAllNodesWithText, HttpStatusCode and assertTrue if they aren't already present. The `analytics` fixture and the `it.body` echo in handlers are assumed from the existing harness.